The `carrierId` field on the shared carrier-info holder used by the train, avia and bus ratings mappers is misleading. For trains it carries the display train number, not a carrier id, and it is really the identifier reported to analytics. Its name should say what the value is for, so mappers fill it correctly.

Right now the train mapper builds `CommonCarrierInfoHolder` with `id = trainNumber`, `name = trainNameWithNumber`, and puts `displayTrainNumber` into `carrierId`. For avia and bus carriers the same slot just repeats `id`. The name implies a carrier identity, but for trains the value is the human-facing train number. Its purpose looks like being the identifier sent to analytics, so `carrierId` invites misuse and misreading. I'm renaming the parameter to `idForAnalytics` on the holder rather than adding a separate field alongside it. Keeping two fields would leave the old, confusing one in place, and the values themselves don't change. The explanatory comments in the train, avia and bus mappers need to mention the new name too.

Everything that reads the old property, probably analytics or UI code, has to follow the rename, and I still need to check where that happens. The mapping logic stays the same. Segments whose voyage has no `feedbackRating` are still skipped through the labeled return, and carriers without a rating are still dropped. A test should pin down that a train's `idForAnalytics` equals `displayTrainNumber` while `id` stays `trainNumber`, and that for avia and bus it equals the carrier `id`.